The screen for adding a transport card by card number no longer builds against the current City model and base activity. It reads City fields under lowercase names, uses the old extra-key accessor and the old self-activity and dialog helpers, and calls a Picasso placeholder method that does not exist. The sibling transport-card screens share the same mismatches. The screen should compile again and behave exactly as before: the city logo with a placeholder, the card-number length limits, the add request carrying the city id, the success dialog and navigation, and the error dialog.

Right now the activity pulls the City out of its intent with getExt1Key(), and the cast throws if the extra is missing. It loads cityObj.logo through Picasso with a call named f for the placeholder. It limits the card-number field to cityObj.cardNoMaxLength and enables the add button only while the length falls in cardNoMinLength..cardNoMaxLength. It sends cityObj.id in AddCardRequest and uses selfActivity and showMessageDialog in the response handler. None of these match what the project now exposes. The City model uses capitalised properties, the same names the neighbouring screens read as City.Logo, Id and so on. The base activity offers ext1Key and getSelfActivity(), which the city list already uses. The error helper the menu activity moves to is showError. Picasso's placeholder method is placeholder.

I am renaming references, not rewriting logic. Someone could add lowercase aliases on City or keep the old helpers on the base class. That would leave two names for each thing, and the sibling screens are moving to the new names at the same moment. So I point every use at the current names. Inside the instance, ext1Key resolves through the base class. The companion's createIntent has no instance, so I qualify it as PHBaseActivity.ext1Key. I still need to confirm it really is reachable at companion level on the base class. Writing and reading must use the same key, or onCreate's cast fails.

Behaviour has to stay the same. The empty-string check on Logo still skips loading, so the image view keeps its layout default. The LengthFilter still cuts pasted input at CardNoMaxLength. The range check stays inclusive at both ends, so the maximum length can be reached but not passed. The success path still shows the titled dialog and then starts PHUlasimKartEkleSuccessActivity with the same city, without finishing this screen. The error path passes rError.errorMessage, or an empty string, to showError with an empty callback. I should check that showError takes a message and a lambda the same way showMessageDialog did.

The other transport-card screens change together with this one: the success activity, the city list, the menu activity and the card adapter. Any other file that still uses the old City field names or base helpers will need the same treatment. A test should pin down three things. createIntent followed by reading in onCreate gets the same City back. The add button is disabled below CardNoMinLength and enabled exactly at CardNoMinLength and at CardNoMaxLength. Input longer than CardNoMaxLength is truncated. A check that the request carries the city's Id would also help.